The menu dialog glue is still written against the project's own menu, dialog and adapter types instead of the AndroidX AppCompat menu classes that the rest of the menu code is moving to. The dialog, menu, presenter and clicked items should be AppCompat types, so that a tapped row runs the matching menu item and the code builds against the library's public API.

Today `MenuDialogHelper` keeps its dialog as a `MenuDialog`. On an item click it reaches into `presenter.mAdapter`, lazily builds it with `presenter.new MenuAdapter()` if it is null, and passes item `n` to `menu.performItemAction` with flags 0. With the sibling adapter now using `MenuBuilder` and `MenuItemImpl`, this helper has to use AppCompat's `ListMenuPresenter`, `MenuBuilder`, `MenuItemImpl` and `MenuPresenter`, and hold an AppCompat `AlertDialog`.

Touching the presenter's field and inner class from outside its package probably won't compile against the library. I'll call `presenter.getAdapter()` instead, which I expect creates the adapter on first use, so the null check can go. The row index still has to resolve through the same adapter that backs the list, because a hidden expanded item shifts later positions by one. Where the dialog is built and where keys are forwarded still needs a look, to make sure it produces an `AlertDialog`. A test should tap row `n` with and without a hidden expanded item and check that the matching `MenuItemImpl` runs, including on the first click.